On the profile settings screen, choosing "take photo" or "pick from album" for the avatar asks for camera or storage access. Once the user allows it, nothing happens, and they have to tap again. Leaving the screen while an avatar upload or field save is still in flight can crash the app when the reply arrives, and the new avatar may not be kept. Asking for a location fix and then leaving straight away has the same problem. Granting access should carry straight on to the camera or gallery. Closing the screen early should never crash, and an upload that completes should still become the user's avatar.

The permission prompts in MyInfoFragment go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to the fragment, so the fragment's own permission callback probably never runs. Its code to start the camera or the ACTION_GET_CONTENT picker after a grant is dead. The fix is to call the fragment's own requestPermissions. The activity then routes the answer back to the fragment, and the ActivityCompat import becomes unused. I prefer this to overriding the callback in the activity and forwarding it by hand, because the fragment already owns the request codes (CAMERA_PERMISSIONS_REQUEST_CODE, STORAGE_PERMISSIONS_REQUEST_CODE) and the follow-up logic.

The second problem is timing. mhandler runs on the main looper and handles replies from the network calls, and case 0 starts by hiding the progress dialog and then works with views. If the user presses Back first, the message arrives at a detached fragment with no activity. I will add an early branch in handleMessage for when getActivity() is null. Where arg1 is 0 and what is 0 (a saved field), it only posts a UserDataRefreshEvent so the profile still refreshes elsewhere. Where arg1 is 0 and what is anything else, I read it as a finished icon upload. That branch saves msg.obj through InfoDataHelper.saveUserImage and calls onUploadUserInfo("avatar", ...) so the server records the avatar. Any other reply is dropped. That mapping of what values is my reading of the switch, so I should check it against every sendMessage call. I also need to confirm that onUploadUserInfo and getContext() behave when the fragment is detached. Dropping late replies entirely would be simpler, but the user who crops a photo and backs out expects the new avatar to stick.

Location has the same shape. The AMapLocationClient can deliver a fix after the fragment is gone, so onDestroy, next to the EventBus unregister, should call mlocationClient.onDestroy() when the client exists. Today, if constructing the client throws, the exception is only printed and the code carries on with whatever mlocationClient holds, which may be null. Instead I will hide the progress dialog and return, so no fix is requested and no spinner is left up.

Edge cases. The test denies permissions first, so the request path really runs. Camera needs both CAMERA and READ_EXTERNAL_STORAGE, and the grant has to cover everything asked for. The album path asks only for storage. Closing the screen before the crop result's upload returns is exactly the race to cover. The location case has to survive the screen closing right after the request.

For tests, the base class needs a helper that tears a screen down the way Back does. It should take the screen's controller out of the tracked list and run pause, stop and destroy, so a reply still on its way lands after the screen is gone. In the test I will add a helper that reads the last requested permissions from the activity's shadow, grants them in the app shadow, and calls onRequestPermissionsResult on the activity with all-granted results. That only reaches the fragment if the request went through the fragment, so it pins the first fix.

The camera test then asserts that an ACTION_IMAGE_CAPTURE intent starts. It feeds a result, writes new bytes to the crop output, closes the screen, and waits for a UserDataRefreshEvent. It then checks that the server's avatar matches the stored user image and that the bytes match. The gallery test asserts ACTION_GET_CONTENT after the grant. It then taps the city row, picks the same option in that dialog, closes the screen and idles the main looper, expecting no crash.